Weapons that Epic Fight recognises but Better Combat has no data for should be registered automatically, and that registration has to actually run in the client. It should start each time the player joins a world, so blacklist edits take effect on the next rejoin. It must not freeze the game, and Better Combat's on/off state must keep following the current Epic Fight mode.

Right now this handler only reacts to a mode switch. It sets BetterCombatClient.ENABLED to the opposite of goingToEpicFight and logs it. Nothing here triggers WeaponAutoRegistrar, so the scan never starts. syncFromCurrentMode exists, but as far as I can tell it only runs from the switch path. I want two Forge bus subscribers. On ClientPlayerNetworkEvent.LoggingIn I only set a rescan request and do no work. Then a TickEvent.ClientTickEvent handler runs at Phase.END and returns early while Minecraft.m_91087_().f_91074_ is null. While a player exists it calls syncFromCurrentMode, starts a scan if consumeRescanRequest returns true, and advances the scan one step with tick().

I defer the scan instead of running it inside LoggingIn for two reasons. At login the local player and Epic Fight's patch may not be attached yet. And a full item scan in one call could stall a frame, while stepping it per tick spreads the cost. Because of the null-player guard, a request made before the player exists just waits. Consuming the request clears it, so one login gives one scan. Since the scan only restarts on join, blacklist changes apply on rejoin, as the Javadoc says.

A test should post LoggingIn and then END ticks until the scan finishes. It should pin down that an item Better Combat already has data for (the iron pickaxe) keeps its attributes. It should also check that ENABLED matches the player's current mode after ticking.